The home page pager becomes unreliable when the server sends a bad or empty response. A failed or empty refresh of the carousel, category tools, article list or goods grid can wipe the data the visible adapters still use. Tapping a slide or advert whose link field is missing crashes the app. After a refresh the selected dot can be wrong, and carousel pages that have scrolled away are never released. A bad refresh should leave the last good content on screen and fully usable, taps on slides without links should do nothing, and the carousel should release pages it no longer needs.

In onfinish, each thread branch writes the parsed result straight into the shared field: lbtList, cateList, artiList and mallList. It checks for null or empty only after the write. The comments claim that an empty carousel response "leaves the previous slides and dots in place" and that mallList keeps its old value. That is only half true. The dots and adapters are left alone, but the field they read from has already been replaced with null or an empty list. The next swipe, tap or getView call then reads from data that no longer matches what is on screen, and can crash. For "lbt" the parse is not guarded at that point, so malformed JSON throws before any check runs. For goodsList only an exception preserves the old list. A null result still overwrites it.

The root cause is that the field is assigned before the new data is validated. I want every branch to parse into a local list and assign the field only when that list is non-null and non-empty. Then the swap happens together with the adapter rebuild. For "lbt" I also want the parse inside its own try/catch, like goodsList, so malformed content just yields a null local list. Adding null guards inside each adapter would also work, but it spreads the problem across many call sites and still shows stale views over empty data. Keeping the field as the last good response is simpler and matches what the comments already promise.

The click listeners on guanggao, guanggao2 and the carousel pages in MyAdapter all call image_url.equals(""). If the server omits image_url, that is a NullPointerException on tap. The comments say an empty image_url means there is no link and a tap does nothing. A missing value should be treated the same way, so each check needs a null test before the equals call.

When the dots are rebuilt after lldot.removeAllViews(), oldPosition still holds the index from the previous set of slides. The page-change listener probably uses oldPosition to clear the previously highlighted dot. If the new list is shorter, that index can point past the new dots, or mark the wrong one. Resetting oldPosition to 0 whenever the dots are rebuilt keeps it consistent with the new list. I should confirm that the first dot is the one initially highlighted, so the reset agrees with the visible state.

MyAdapter.destroyItem is empty, and its doc comment admits that pages are never removed from the container. ViewPager calls destroyItem for pages outside its offscreen window. Leaving them attached piles up child views, and probably breaks re-instantiation if a view is added to the container twice. destroyItem should remove the view from the container and drop it from mAdView, and both doc comments should say so. I still need to check that instantiateItem adds to mAdView in the way the removal assumes, and that nothing else indexes into mAdView by position.

Tests should cover several cases. An empty array, a literal null body and malformed JSON for each thread name must leave the previous list and adapter intact and still usable. A slide or advert with a null image_url must not start WebViewActivty and must not throw. After a refresh that changes the slide count, the number of dots must equal the number of pages, with the selection starting at the first dot. Paging back and forth through the carousel many times must not grow the container's child count or mAdView beyond the pager's window.